When a refresh of the home news list comes back with no articles, the screen keeps showing the old items instead of an empty list. Opening the screen also starts a pull-to-refresh on its own. The list should always reflect the latest response, and opening should not force an extra refresh.

In the first branch of the response handling (the one that is not the `else`), `list` is rebuilt from `homeInfoBean.getData().getNews_list()`, but `adapter1.setData(list)` runs only inside the check that the list has items. When the server returns an empty `news_list`, the adapter is never handed the new empty list, so the previous articles stay on screen. Moving `setData` after that check, still inside the same branch, makes the adapter take whatever came back, including an empty list. I am not touching the `else` branch.

The other problem is that `initResView` calls `sm.autoRefresh()` right after wiring the `SmartRefreshLayout` listeners. That starts a refresh (spinner plus listener call) every time the screen opens. I am dropping that call. Before I do, I have to check that the first page is still requested some other way, probably from the presenter or an init method. Otherwise the screen would open empty until the user pulls to refresh. A test should check three things: an empty first-branch response clears the list, a non-empty response still fills it, and opening the screen loads the news without an automatic pull-to-refresh.